The profile registration test does not check that the nickname page stops touches from falling through to the gender page under it. A tap on blank space where "Male" sits beneath could change the chosen gender without the user seeing it. The test should show that such a tap leaves the nickname page in place and does nothing else.

Today RegisterProfileTest selects Female on the gender page, saves a screenshot, and clicks tvNext. It then goes straight to the nickname input, clears it, and checks that nextButton is disabled. Nothing touches the screen between the two pages. So if the nickname page were see-through to touches, for example a fragment stacked on the gender page whose blank areas don't consume events, the test would not catch it. A user tapping an empty spot could then hit the hidden tvMale. I want a real finger-style tap, not app.click on a view, because app.click would trigger the covered view directly however the pages are stacked. PhoneLoginTest.tap probably sends the touch at the view's screen position, so aiming it at gender's tvMale hits exactly the covered spot.

The assertion records page(app) before the tap and checks that it is the same view afterwards, so the tap did not navigate anywhere. A screenshot gives a visual check. It is probably also worth checking that the gender stays female, though the later assertions may cover that. The class Javadoc should mention this new step.